The invitation test starts in the middle of the flow. It builds a bare activity, puts an mgm id into a bundle by hand and routes straight to the invitation page. So nothing checks the path a user takes: Mine tab, then 邀请有礼, then the page's coupon button, then the invitation page, then its reward page. The test should walk that whole path. It should check what the 邀请有礼 page shows and that the button carries the right mgm id. It should also cover a user with no coupons and a signed-out user, so regressions in the entry screens get caught.

Today the test signs in user u1 and builds a plain Activity. It makes a Bundle with "intent_extra_mgm_id" set to "m1" and calls ActivityRouter.openMgmInvested. It then checks that the next started activity is MgmInvestedActivity. From there it waits for the coupon list and friend root, follows the detail link to MgmRewardActivity, and checks the friend count and title. The class comment says the invitation page is opened "as MgmMainActivity opens it", but MgmMainActivity never runs. The id "m1" is supplied by the test instead of coming from whatever the main page loads from the server.

That is the gap. If MgmMainActivity fails to fetch the invitation, renders the wrong coupon summary, or passes the wrong or no id, this test still passes. The entry point from the Mine tab, PersonalCenterListenerImpl.onInviteClick, is not tested either.

I want a private helper that does what the user does. It builds a host Activity and calls new PersonalCenterListenerImpl(mine, null).onInviteClick(). It asserts that the started intent targets MgmMainActivity and builds that activity from the intent. Then it waits on RequestQueueIdle.await() for the requests. To find the coupon button I search the decor view with findViewsWithText for the R.string.b3_mgm_coupon_list text and click the first match. That avoids depending on a view id I am not sure of, and it matches what a user taps. The helper returns the page so the caller can check its views. I pass null for the listener's second argument; that probably holds because onInviteClick only needs the context, but I should confirm. The old Bundle import goes away, and I need View, ViewGroup, TextView, ArrayList, ShadowToast and assertNull.

For u1 the page should read "邀请好友, 你已获得1张优惠券" in tv_des and "¥50" in tv_price. ll_list should have one child per entry in server.state.events. The intent the button fires should carry "m1". That last check is now meaningful, because the id comes through the app rather than from the test. The rest of the flow into MgmInvestedActivity and MgmRewardActivity stays as it is.

Two edge cases belong in the same test, since the server is already running. First, a fresh user made with newUserByMobile("13711112222") holds no coupon. The price should show "¥0", and the button should still open the invitation with "m1", so having no coupons does not block inviting. Second, after setUserCredentials("") the user is signed out. Walking the path should show the toast "领取优惠券失败", and nothing should be started after the click. I check that with assertNull on getNextStartedActivity.

One risk: the helper itself consumes the started-activity queue when it asserts MgmMainActivity. So the next getNextStartedActivity call in each step only sees what the coupon button started. That ordering is what makes the null check for the signed-out case mean something. The helper also assumes the button text is found. If the text lookup returns nothing, button.get(0) throws, which is a clear enough failure. The class comment should change to describe the new path from Mine.